In the building list's price filter, typing a malformed minimum or maximum price such as "0.5" brings up an alert that talks about the area-size format rather than the price. That confuses users about which field is wrong. The alert for a rejected price should show the price-format message, and a test should confirm that this is what the user sees.

When the price OK button is pressed, each non-empty price box is checked against a pattern that requires a leading digit of 1 to 9 and optionally up to two decimal places. If the check fails, the box is made focusable, an alert is shown, and the filter is not applied. The alert passes Info_Error_AreaSizeFormat, though. That looks like a copy from the area-size check, so users see the wrong text. The fix is to pass Info_Error_PriceFormat for both the min and max branches. The same code appears in several ListActivity variants, and each needs the identical change. The pattern, the focus handling and the early return stay as they are.

For the test, I sign in as the audited user and open ListActivity coming from Menu. I open the price panel, enter "0.5" in the minimum box, and press the price OK button. "0.5" fails because its first digit is 0. I then read the latest alert dialog's message through Robolectric's ShadowAlertDialog and compare it to the resolved Info_Error_PriceFormat string. The max branch is covered only by reading the code, not by this test.